The create-order screen does not work end to end, and the file does not build cleanly. Several types and calls do not resolve. The presenters are created without the view they report back to. Tapping the address row does nothing. Checkout never hands the order to the host. The review step never tells its host that the order was created.

The wanted result is a screen that compiles and completes the flow:
- attach prescription photos from the camera or the gallery,
- preview them,
- show the membership card,
- pick an address,
- check out and report success.

This matters because users cannot place medication orders at all today.

Right now `CreateOrderFragment` looks wired up, but its key statements are bare expressions that do nothing. The `groupAddress` click lambda only evaluates `chooseAddressClickListener` and never calls a method on it. `submitOrder` evaluates `checkoutOrderListener` on one line, then calls `deleteFiles` as if it were a free function. In the nested `Review` fragment, `onOrderCreated` sends the broadcast and then evaluates `listener!!` without notifying it. Each of these needs to become a real call:
- the address row calls `onChooseAddressClicked(address)`,
- checkout calls `checkoutOrderListener.deleteFiles(...)` with the image paths, address, notes, user name and the rest,
- the review step calls `listener!!.onSubmitOrderSuccess(orderId)`.

The second cause is dependency wiring. Both presenters are injected with `parametersOf()`. That gives the presenter factory no view, so callbacks such as showing the membership image have nothing to reach. Passing `this` fixes it. Other fragments, such as the medical centers and appointment search screens, probably need the same fix.

The two picker fields are declared with types whose names are unclear (`refreshNeeded`, `setVerticalSpacing`) and that do not match how they are used. I'm typing them as `CameraImagePicker` and `ImagePicker`. The result handling reads picked images through `ImagePicker.getImages(data)` and maps each one to its `path`.

A third group is calls that don't match the libraries they target:
- Glide needs `load(...)` followed by `into(ivMembershipCard)`, not two `read` calls.
- The permission snackbar should be built through `PermissionSnackbar.create`, with `setAction`, `view` and `show`.
- The permission result should be read through `granted` and `shouldShowRationale`.

I'm keeping the existing permission flow as it is. A denial without a rationale still leads to the app-details settings screen, and the snackbar text still gets `maxLines = 3`. The preview intent should target `ImagePreviewActivity`.

For the image list, the create screen's adapter is `PrescriptionImagesAdapter`, which exposes `imagesPaths`. The review screen's read-only grid uses `PrescriptionImageAdapter`. I'm renaming the references rather than adding an alias property on the old adapter. Every use site — submitting images, checkout and appending picked results — should read one consistent property. A shim would only hide the mismatch.

`Review` also contains a nested media renderers factory with ExoPlayer imports. Nothing on this screen plays media. Fixing its many renderer references would be effort spent on dead code, so I'm deleting it along with the `DefaultAudioSink` and `MediaCodecRenderer` imports. `SpacingItemDecoration` is needed for the image grid, so it gets imported.

A few edge cases need care:
- The address may still be null when the row is tapped. Passing it through lets the host show the chooser with no preselection.
- Picked images must be appended at the end of the existing list, so earlier photos keep their order, followed by `notifyDataSetChanged`.
- The reopen logic stays as it is: request code 1002 reopens the camera, and other accepted codes reopen the picker.

Tests should cover the following:
- Tapping the address row invokes `onChooseAddressClicked` with the current address.
- `submitOrder` forwards the adapter's paths, the address and the `etNotes` text to the checkout listener.
- `onOrderCreated` both broadcasts `com.selravik.wecare.ORDER_CREATED_ACTION` and calls `onSubmitOrderSuccess` with the same id.
- The presenter receives the fragment as its view.
- A successful pick result grows `imagesPaths` by the number of returned images, in order.